The physician view models are wired to repositories whose names say nothing about what they serve. The change-user-info screen runs on `CourseRepository`, and its upload side uses `TokenRepository`. Other screens (message, service, invite, collect, headline, mine, pay, search) have the same mismatch. Each view model should use a repository named for its own screen or job, so the code is readable and safe to change.

Right now `PhysicianChangeUserInfoViewModel` extends `PhysicianBaseViewModel<ApiClient, CourseRepository>`, and `createRepository()` returns a `CourseRepository`. Its lazily created `uploadRepository` is a `TokenRepository`. The comment above it says the upload repository is kept apart from the one that changes user info. That split stays, but both names hide it: nothing about courses or tokens happens here. The sibling view models have the same problem, for example `MessageViewModel` holding an `OrderRepository` and `PayViewModel` holding a `FeedbackRepository`. I'm fixing them together so the naming is consistent across the callback package.

I'm switching this view model to `PhysicianChangeUserInfoRepository` for the main type argument and `createRepository()`, and to `PhysicianUploadRepository` for `uploadRepository`. I'm keeping the two-repository structure rather than merging them, because the comment says the split is intentional. `releaseResources()` still calls `uploadRepository?.release()`, so the new upload type needs a `release()` method. Any callers that depend on the old concrete types, such as closures that reach `getRepository()` or `uploadRepository`, need a look, because their static types change. The repository classes themselves are renamed or added under `app.physician.callback`. A test should check that `createRepository()` returns the right type for each view model and that releasing resources still releases the upload repository.